The login screen tests open the activity and then abandon it, so the verification-code countdown keeps running after each test finishes. That can leak across tests and make the suite flaky. Each test's screen should be torn down properly when the test ends.

Today open() builds LoginActivity with Robolectric.buildActivity(...).setup().get() and keeps only the activity. The controller is dropped, so nothing ever drives the activity to destroy. The tests request a verification code, and the screen probably starts a countdown timer then. With no destroy step, the timer is probably never cancelled and outlives the test. Robolectric's looper may then fire its ticks during later tests, or it holds state that they can see.

I keep the ActivityController in a field assigned inside open() and call controller.destroy() from an @After method. Calling destroy() inside each test would repeat itself and be easy to forget. RegisterActivityTest gets the same treatment, since it has a countdown too. One edge case needs a look: if some test never calls open(), controller stays null and the @After method throws. Every test should go through open(). A good check is that a test run after one that requested a code sees no leftover timer ticks.